Reading an MD5InputStream one byte at a time loses data. Whenever a 64-byte block fills up, the caller never sees the bytes that completed it. Every byte read must come back exactly as it is in the source, and the checksum must still match a direct MD5 of the same data.

Right now fill() reads into buf at count and adds nread to count. As soon as count hits 64 it calls md5.MD5Add on the block and resets both pos and count to 0. A caller reading single bytes takes them from buf between pos and count. The reset happens before those freshly filled bytes are handed out, so they disappear from the stream even though they were digested. The fix is to move the digest step: do it at the top of fill(), only once pos reaches 64, meaning the whole block has been read out. Then reset. This way a full buffer stays readable until it is consumed, and each block is still digested exactly once.

That changes the invariant, because count can now be 64 while pos is below it. The field comments need updating, and the block read path's "leftover bytes" check must accept count == 64. In that case fillSz works out to 0, so nothing is copied into the full buffer. I still need to confirm that the rest of that method and getChecksum digest a block left buffered at 64 and do not drop or double-count it. Alongside this, EncoderStream.write(int) should mask b to its low eight bits, and DecoderStream.available() should round down. The test should read 200 bytes singly, covering three full blocks and a tail, and check both the bytes and the checksum. It should also round-trip a negative byte through the encoder and decoder.